Several bugs in the news list's video playback need fixing. Some refresh paths crash when the bottom list was never set up. Autoplay skips a video, or scrolls to the wrong one, when a clip finishes. The share and more buttons get attached to the full player when they belong on the small-window player. When the next item starts playing, the new holder's play controls are immediately triggered. Sequential playback should play the next item, keep it in place, and share from the player that is showing.

In the data-setting path, the non-trivial branch calls clear() on both topDataList and listDataList before refilling them. The comment there assumes both are non-null, but listDataList can be null when this branch runs, probably when an earlier call took a different route. That leads to a null pointer on clear(). topDataList still needs to be non-null, so I keep it cleared. listDataList only has to start empty, so I give it a fresh ArrayList instead of clearing it. Another fix would be a null check before clear(), but a fresh list is simpler and I don't have to share the old instance. I still need to check whether anything else holds a reference to the old list and expects it to change.

In the completion handler, mPos is incremented and then getCurrItemVideoPos() is used to smooth-scroll. The position already moves forward elsewhere, probably inside the next-item selection, so this extra increment makes autoplay skip one or drift. I am dropping it. At the end of the next-play routine, playThisItem is followed by mCurViewHolder.controller_stop_play2.performClick(). That toggles the controls on the newly playing holder right away, so it probably pauses or hides playback. That click goes.

The share setup checks holder.player_layout and then wires setShowRightMoreBtn and setOnShareClick on ali_player. It should wire them on ali_player_small_windows, because that is the view inside the item's layout. Tests should cover these cases: setting data with a null bottom list must not crash, the top split must stay correct, finishing clip N must start N+1 without skipping, and the small-window player must get the share callback and the more button.